The home-screen action code still refers to FFHomeActivity's view model as FFMainViewModel and writes `showSplashScreen` through the unclear `h(null, false)` call. The fallback branch that hides the splash screen should use the current view model type and a plain value assignment, so the action classes compile and read consistently.

In HomeActionLambda, the non-matching branch types `homeActivity.viewModel` as FFMainViewModel. It sets `showSplashScreen` to false through `h(null, false)`, a call whose meaning is unclear. The sibling action classes ClickAction and NavigationActionLambda now handle FFHomeActivity directly, and ClickAction types its view model as FFActivityViewModel. That means this file has to switch too, or it no longer matches what `homeActivity.viewModel` returns. I'm changing the import and the local variable's type, and replacing the opaque call with `showSplashScreen.value = false`. That keeps the intent stated in the existing comment: every other branch writes false to showSplashScreen.

The branch that calls `setLoading(false)` is untouched. I should still check that `showSplashScreen` on FFActivityViewModel exposes a settable `value`, probably a mutable LiveData or StateFlow. If it is LiveData, a direct `value` write has to happen on the main thread. A test should confirm that any unhandled branch leaves `showSplashScreen` false.